The profile-editing test checks that the saved name, birth date, nationality and town reach the server. It never checks the name that appears in the hunter's shared-nick link, the one copied from the nick on the Social tab. A user who fills in a second surname should find that link naming them in full, with first name(s) and then both surnames in order, accents intact, even after logging in again. Without a test, a dropped, reordered or badly encoded surname in the shared link goes unnoticed. The test should cover this.

Right now the profile test opens the edit screen and sets the name to "Lucía María" and a telephone. It confirms that saving is refused while the required fields are missing, then fills in birth date, nationality and town and saves. It lands on `NewHomeActivity` but throws that instance away, then reads the stored profile back through `Controlador`. Nothing looks at how the saved name is used elsewhere, and the second surname is never filled in. So the name-building path behind the Social tab's shared-nick link is not exercised with a full name.

I want the test to set `editTextSurname2` to "Cid" alongside the name. The first surname is probably already "Pardo" on this profile from the test's setup, and that needs a quick check. I also keep the activity that `next` returns after saving, so I can log in again from it. I want a fresh login, not the same session. The link is probably built from profile data loaded at login, and reading it in a new session shows the edit actually went through the server and came back. A value cached in the old screen would not show that.

After `relogin(guardado, PW)` I tap `menu_icon_5` to open the Social tab. Its content appears asynchronously, so I wait until `ly_perfil_publico_nick` exists before tapping it. Tapping it brings up a `CopyProviderDialog`. I press its `clipboard_btn` and read the primary clip from the `ClipboardManager`. That is the link the user would actually share, so I test it rather than some internal getter.

For the assertion I only check that the link ends with `&nombre=` followed by the UTF-8 URL-encoding of "Lucía María Pardo Cid". The rest of the URL, host and other parameters, is not what this test is about, and comparing it whole would make the test brittle. The name parameter pins three things at once: the surnames come after the given names, they are in their proper order, and the accented characters survive encoding. One thing still needs a look. `URLEncoder` turns spaces into `+`, and the app has to encode the same way, or the comparison fails for a reason that has nothing to do with the name. I pass the link itself as the assertion message so that a failure shows what was actually produced.

This needs imports for `ClipboardManager`, `CopyProviderDialog`, `URLEncoder` and `StandardCharsets`. No production code changes in this file. If the test exposes a wrong name in the link, the fix belongs in whatever builds the shared-nick URL, and the test stays the specification for it.